The patch input adapters, starting with the one for PaymentCashDrawerPatch, build their field serializers through the underscore-prefixed helpers on Apollo's `Adapters` object. The sibling patch adapters do the same. That style is awkward to read and does not match the idiomatic Kotlin form of the Apollo adapter API. It also ties these files to an entry point that probably exists mainly for Java callers.

I want these adapters written in the plain Kotlin style, consistently across the patch types. The JSON sent to the server must stay exactly the same:
- absent fields are left out,
- explicit nulls are still written,
- timestamps are still encoded as Instants.

Today each field in `PaymentCashDrawerPatch_InputAdapter`'s write path is guarded by an `is Optional.Present` check. Each field first gets a `writer.name` call and then a serializer. For the Boolean, String and Int fields, the serializer is built as `Adapters._present(Adapters.NullableXAdapter)`. For `createTime` and `updateTime` it is `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. The leading underscores and the static-style wrapping make the nesting hard to read.

These look like the Java-facing surface of the library. Apollo's Kotlin API offers the same building blocks in two forms: top-level adapter values (`NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`) and the `nullable()` and `present()` extension functions. The other patch adapters use the same pattern: checkout session, store reply, AI credit pricing and more. So I intend to convert them all in one pass rather than leave a mix of styles.

I could keep the `Adapters` object and only tidy the formatting, but that keeps the awkward entry point. I could also add a local helper in this package, but that would hide a library concept behind project code for no gain. Switching to the extension-style calls is the smallest change that reads naturally. It also needs only import edits per file: drop the `Adapters` import, and add the nullable scalar adapters that file uses plus `nullable` and `present`.

The one detail that has to be right is wrapping order. `Adapters._present(Adapters._nullable(X))` means nullable first, then present. The chained form must therefore be `X.nullable().present()`, not the reverse. For the scalar fields, the base adapter is already nullable, so only `.present()` is appended.

The `Optional.Present` guards and the `writer.name` calls stay untouched. That preserves the contract spelled out in the comments:
- an absent field is never written, so the server leaves it alone;
- `Present(null)` writes an explicit null that may clear the value.

Custom scalars like `KotlinxInstantAdapter`, and in sibling files `BigFloatScalar`, `UuidScalar` and the `_ResponseAdapter` enums, get the same treatment. I should check that every such adapter is typed so the `nullable()` extension resolves on it. The build should also show no remaining references to `Adapters` across the converted files.

A test should serialize a patch and assert the exact JSON in three cases:
- every field `Absent` produces an empty object;
- a field set to `Present(null)` yields an explicit null for that key;
- populated Boolean, String, Int and Instant fields produce the same values and Instant formatting as before.

Running the same fixtures against the other converted patch adapters would catch any reversed wrapping order.